When a background thread asks ComponentMiddleware for its instance before one exists, it posts the build to the UI thread and waits, but that wait can end early. A spurious wakeup, a notify from an unrelated build, or an interrupt makes the caller return a null instance, and the interrupt is swallowed. Callers off the main thread should return only once a main-thread build has actually finished, and their interrupt status should be kept.

Today the off-main-thread branch of getImp checks that mInstance is null, posts a Runnable that calls getImp on the UI thread, and then makes a single wait() call. Any wakeup returns mInstance, whether or not the build ran. That includes spurious wakeups and a notifyAll from some other path. An InterruptedException is printed and discarded, so the caller returns null and also loses its interrupt flag. A plain loop on mInstance == null is not enough. If the main-thread build finishes but leaves mInstance null, the waiter would block forever. I would rather wait for "a build attempt happened" than for "the instance is non-null".

So I count build completions in a field, mBuildCount, and bump it right before the existing notifyAll in the main-thread path. The waiter snapshots the count before posting and loops until the count changes. On InterruptedException it sets a local flag and keeps waiting, then restores the interrupt after the loop. IllegalArgumentException and IllegalMonitorStateException still print and now break out. This assumes getImp is synchronized; that needs a check, since wait() depends on holding the monitor. A test should cover three cases: a spurious or foreign notify does not release the caller early, an interrupt during the wait still yields the built instance with the flag set, and a build that yields null does not hang the caller.